The device-status control requests still depend on the in-house HTTP layer. Their callbacks take that layer's own request-info type, and they build requests with its custom builder. The shared request base and the sibling request classes are moving to OkHttp. This class has to move with them, or it will no longer compile against the base class. It must keep its behaviour: each queued control POST still carries its DeviceStatusControlRefEntity as the tag, the callbacks can still read that tag back, and JSON parse failures are still reported as FAILURE_SERVER_INTERNAL.

Today DeviceStatusControlRequest3 imports Request, RequestBuilder2, RequestBody and RequestInfo from the in-house http package. It builds each control POST with a RequestBuilder2: it sets the URL, tags the request with a DeviceStatusControlRefEntity, posts a JSON body and pushes the built request onto requestQueue. The overridden onRequestFailed and onRequestSucceeded take a RequestInfo. On a Gson parse error the class writes 5600 into a static field on AppConstants before it reports FAILURE_SERVER_INTERNAL. In one path this happens inside a posted task, and only when secondListener is set.

The base class's callback signatures are probably changing to okhttp3.Call, and the sibling classes are switching the same way. So the overrides here have to take a Call, or they stop overriding. OkHttp's Request.Builder is a direct fit for how RequestBuilder2 is used here: url, tag, post and build all exist on it. It is also what the other request classes now use. Writing a local adapter that wraps the old builder would just prolong the old layer. Call.request().tag() still returns the object passed to tag(), so the callbacks' way of getting the ref entity back keeps working without changes.

A few things need care. RequestBody.create(AppConstants.jsonMediaType, ...) only compiles if jsonMediaType is an okhttp3 MediaType; that needs checking in AppConstants. The sibling classes now write 5600 into AppConstants.retryCount instead of errorCode, so the static field is probably renamed there. I follow that name here in both places, including the one inside the Runnable, so this class compiles against it. Whether that name matches what 5600 means still needs a look. A leftover import of the old http package would break the build, so I remove those imports entirely.

A test should queue a control request through each builder path and check three things: the pushed okhttp3 Request has the expected URL and POST method, its tag is a DeviceStatusControlRefEntity carrying the control, and the body is the serialized JSON. A second test should feed malformed JSON to onRequestSucceeded with a Call whose request carries that tag. It should check that the listener receives FAILURE_SERVER_INTERNAL with a null payload, and that the static field on AppConstants is set to 5600.